Login and other screens compare handler message codes against bare numbers such as 1001, with at most a comment saying what they mean. These codes are easy to mistype and hard to read, and they can drift from what the request layer sends. The handlers should use the request layer's named result codes instead.

LoginActivity's handler switches on msg.what and treats 1001 as "request succeeded", and that meaning lives only in a trailing comment. The same literal appears in many activities and fragments, along with 1000 and 1002 in some of them. Each of these numbers duplicates a value the volley request classes post, so a change on the sending side would silently break every receiver. RequestArgs probably already defines GET_DATA_SUCCESS as 1001, which I need to confirm. I will reference that constant and import RequestArgs. A Java case label needs a compile-time constant, so the field has to be static final. The comment becomes redundant and I can drop it.

Behaviour should not change. The login branch still closes the progress bar and handles the token the same way. The same swap applies across the other handlers, including GET_DATA_NONE and GET_DATA_FAILED where they occur, and ForgotPasswordRequestArgs' own code 2016. A test should confirm that a message posted with GET_DATA_SUCCESS still reaches the success branch.